The whiteboard share controller is harder to read than it needs to be. Its handler thread is given a bare priority of 10 with no hint of what that means. Two copies of the "open whiteboard" routine carry the unclear names openWhiteBoard2 and openWhiteBoard3. JSON parse results are cast by hand, and the incoming text is held in a variable called obj. Similar cleanup is under way in other modules. I want this class to read clearly, with the same runtime behaviour: same thread priority, same messages sent, same messages posted.

Today the constructor creates the handler through ThreadedHandler.create("white board handler thread", 10, ...). The magic 10 is probably meant as a thread priority, but a reader cannot tell which scale it uses. The outer class has a private openWhiteBoard2, and the inner WhiteBoardHandlerCallback has its own openWhiteBoard3. Both log "openWhiteBoard() called" and start by building the same WhiteBoardOpMessage for "wb/0", 1, "1280x720". So the log text already uses the name the methods should have. In handleTextArrival the raw string sits in obj, and two JsonUtil.toObject calls, plus the one in parseMap, carry explicit casts that the BaseMessage call beside them does without.

For the priority, I plan to use Process.THREAD_PRIORITY_BACKGROUND, which I expect is the value 10. That keeps the thread's scheduling as it is and says what it means. The same replacement fits the CallModule handler, which also passes 10. There is one catch I still need to check: whether ThreadedHandler passes this argument to the Android process-priority API or to java.lang.Thread.setPriority. On the Java scale, 10 is maximum priority, and labelling it "background" would mislead. Either way the number stays the same, so behaviour does not change, but the name has to be accurate.

I am renaming both openWhiteBoard2 and openWhiteBoard3 to openWhiteBoard rather than merging them into one method. Merging is the tidier end state, but I have not confirmed the two bodies are identical past their opening lines. Merging also touches which object's fields and socket are used, which is more than a naming pass should risk. Once renamed, the calls inside the callback (the 3048 case and the connect handler) bind to the inner class's own openWhiteBoard, because the inner declaration shadows the outer one. The call near the openPending check, which used to target openWhiteBoard2, binds to the outer method. Each call site still reaches the same body as before. I need to confirm that no other caller in the project used the old names; both were private, so the risk is small.

Dropping the casts only compiles if the Class-based and Type-based overloads of JsonUtil.toObject are generic. The uncast BaseMessage call suggests the Class overload is. The TypeToken overload in parseMap still needs a look, because if it returns Object the line will not compile. Renaming obj to text changes no logic. Type 1 still goes to queuePendingText. Case 0 still falls through into case 7. Every other type is still posted as 15001 with the same string, and a parse failure still only logs.

Two edge cases matter. First, the openPending flag is set when a 3048 arrives before the socket is connected, and it is cleared only on the path that used to call openWhiteBoard2, not in the connect handler. That path now calls openWhiteBoard and must still fire exactly once. Second, the fall-through from case 0 to case 7 has to survive the edit untouched.

A test should pin down the following. A 3048 while connected sends the open message immediately. A 3048 while disconnected defers the message until the connection arrives, and sends the default message otherwise. Type 1 text is queued and never posted as 15001. Type 0 and type 7 text is posted exactly once with the original string. Malformed JSON posts nothing. It would also help to check that the handler thread starts with the same priority as before.